Photo stickers misbehave when they are touched. When a sticker's icons are hidden, tapping the spot where its delete icon would sit still deletes the sticker. A finger that lands on a sticker but starts neither a resize nor a drag still turns and scales it as it moves. A pinch on a rotated sticker also misjudges the sticker's size, so the minimum and maximum scale limits stop working properly once it is turned. The delete corner should respond only while the icons are visible. A move should resize or drag only when that gesture began. Pinch limits should hold at any angle.

Today the ACTION_DOWN branch tests the delete corner with containsTouch against deleteRect and never looks at inEdit. The field's own comment says inEdit only controls drawing, so an invisible delete icon still calls onDeleteClick. I plan to require inEdit for the delete test only. The resize, topRect and flipRect corners keep responding while hidden. The order delete, resize, topRect, flip, body stays as it is. A down on a hidden delete corner then falls through to the later tests, probably landing on the body, and I update the inEdit comment to match.

In ACTION_MOVE, the non-pinch path runs the rotate-and-scale code when resizing is true or when dragging is false. Any gesture that set neither flag, such as a down on topRect, on flipRect, or outside everything, probably ends up rotating and scaling the sticker. I want each flag to own its branch. Resizing rotates and scales, dragging translates, and a move with neither does nothing. The pinching path is untouched. I still need to check that each ACTION_DOWN case sets the flag its gesture needs, so a real resize or drag keeps working.

The pinch limit estimates the current scale as the horizontal gap between topRect.left and resizeRect.left, times pinchScale, over baseWidth. When the sticker rotates, that horizontal gap shrinks toward zero near 90 degrees. At that angle abs falls under minScale and blocks shrinking, and maxScale never triggers. The minScale and maxScale tests stay as they are, but the estimate should come from the full distance between the two rects, computed with Math.hypot on both the left and top differences. That distance does not depend on the angle. The change is small and local, and I prefer it to tracking a separate scale value.

Tests should pin down three things. A tap on the delete corner with inEdit false must not call onDeleteClick, and with inEdit true it still must. A move after a down that sets neither resizing nor dragging must leave the transform unchanged. A pinch on a sticker rotated by 90 degrees must still be held inside the scale limits.